The car-app tests get their application context from AndroidX Test's ApplicationProvider. Only the fine-location permission test and a few sibling tests use it. They should get the Robolectric application directly, so the suite does not lean on the androidx.test core library for this one lookup.

Today PermissionScreenTest.grantedPermissionPushesGridWithTheLocation calls ApplicationProvider.getApplicationContext() and assigns the result to an Application variable. It then calls shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION). The shared CarTestBase and the StartApp tests get their context the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object and is already typed as Application. Switching to it probably removes the last need for androidx.test.core in these tests. Whether the Gradle dependency can then be dropped still needs a check.

I am changing every caller together so the import goes away everywhere. In PermissionScreenTest that means swapping the import and the single lookup. CarTestBase gets the same swap. There I also move the car context's lifecycle to RESUMED in setUpCar, so that each push asks the top screen for its template. The test should still show that a granted permission plus a mocked Chisinau location pushes the grid.